The barcode capture screen reads ZXing `Result` and `ResultPoint` objects through single-letter fields such as `rawResult.a`, `.b`, `.d` and `.e`, and `a.a`/`a.b` for points. Those names are unclear, break as soon as the library's field layout differs, and make the scan hand-off hard to read or review. The screen should return the same extras as today (scan text, format, raw bytes, metadata) and draw the same result-point lines, but get every value through the library's public accessors.

Right now `CaptureBarcodeActivity` reaches into `Result` and `ResultPoint` by field letter. The line drawer passes `a.a, a.b, b.a, b.b` to `drawLine` and assumes these are x and y. `handleDecodeResult` takes the format from `rawResult.d`, the raw bytes from `rawResult.b` and the metadata map from `rawResult.e`. The return-URL path uses `rawResult.a` as the raw text. All of these depend on the library's internal layout, and nothing in the code states what each letter holds. That is why I want the documented getters: `getX`/`getY`, `getBarcodeFormat`, `getRawBytes`, `getResultMetadata` and `getText`.

Each value I read stays the same, so the behaviour stays the same. The null-and-empty check on raw bytes remains, and so does the null check on metadata, since the getters can still return null. I am leaving `barcode.b()` and `com.google.zxing.client.android.k.c` alone. Their meaning is unclear to me and I can't map them with confidence yet. The same field-letter habit shows up in `TeamChatBarcodeActivity` (`result.a`) and in the RecyclerView and MenuItemCompat calls in `StartGroupChatActivity`. Those should move to `getText`, `getChildAdapterPosition` and `getActionView` in the same sweep. Other call sites probably need a search too.

A test should decode a known barcode and check that the intent carries the expected values. That means `SCAN_RESULT`, a `SCAN_RESULT_FORMAT` that matches the format name, and `SCAN_RESULT_BYTES` only when the bytes are non-empty. It should also check that the return-URL template gets the raw text when `returnRaw` is set.